The notification settings adapter, and many other model-reading classes, wrap every `A6D(id, GSTModelShape1S0000000.class, hash)` call in an explicit `(GSTModelShape1S0000000)` cast. The class is already passed as an argument, so the cast repeats it. This forces awkward line breaks, adds extra parentheses around chained calls like `.ANL(675)`, and makes the binding logic harder to read and review. I want these lookups written plainly, without the redundant casts, across the affected files. The adapter's behaviour must not change: the same text, icons and checked states as today.

Today the adapter's bind code reads nested model objects through `A6D`, passing an integer key, `GSTModelShape1S0000000.class` and a second integer. It then casts the result to `GSTModelShape1S0000000`. This happens in several places. The page name is read with an immediate `.ANL(675)` and no null check. In the options loop, the profile picture and then its image are read to build an icon. The option title is read and dereferenced directly. In the options-list holder, the title and subtitle are each null-checked. Every one of these sites wraps the call in parentheses plus a cast, and several are split across three lines just to fit.

The cast exists only to restate the type that is already passed as the `Class` argument. `A6D` probably returns a type parameterised on that argument, so the cast adds nothing. Other call sites I'm touching have the same pattern: the composer target builder, the gem card utilities, the reported posts section, the preview card (including `reinterpret`) and the group search callback. So I'll drop the casts everywhere rather than only here, and I'll still check that `A6D`'s declared return type really follows the class argument. In the composer builder there is also a redundant `(long)` on `Long.parseLong`, which I'll remove in the same pass.

I considered leaving the casts and only reflowing the lines. That keeps noise that hides the null-handling rules, which the comments in this file spell out carefully. I also considered adding small typed helper methods around `A6D`. That would add new API for something the existing call already does. Plain removal is the smallest change and keeps every call's keys and class arguments identical.

Behaviour needs a careful look at the edge cases. A cast on null yields null, and an assignment or call from a generic return also passes null through. So every existing null check still behaves the same: `profilePic`, `image`, `iconUri`, `title` and `subtitle` gate exactly as before. The unguarded dereferences stay unguarded. The page name and option title still throw if their object is missing, as the comments already warn, and I'm not changing that here. If `A6D` ever returned an object of a different class, the compiler's implicit check at the assignment or call would still fail there, just as the explicit cast did. No key, hash or branch changes.

For verification, the main check is that everything compiles without the casts across all the touched files, which confirms the return typing. Behaviour tests for the adapter should cover these cases: a checkbox gets an icon only when picture, image and URI are all present; a missing title or subtitle in the options list sets empty text; and the checked state and page name bind as before. A test for the group search callback should confirm that nodes without an id or name are still skipped.